When a recycled row's view holder is bound to a new message, the link-preview request from its previous bind keeps running. It can finish late and fill the row's image, title and description with the preview of a different message. Each rebind should cancel the holder's earlier request so a row only shows its own message's preview.

On every bind, LinkModelBoundListener calls controller.rxUnfurl.generatePreview with the message text. It runs the request on the io scheduler, observes on the main thread and maps errors to a PreviewData with an empty url. A LinkPreviewConsumer writes the result into imgLink, tvLinkTitle and tvLinkDesc, and the subscription is added to controller.disposable. Nothing ties that subscription to the holder. When Epoxy rebinds the same views, the old request is still alive and can land after the new one, so the wrong preview shows. The composite also grows with every bind until the controller disposes it.

I'll store the Disposable on imgLink with setTag keyed by R.id.img_link. Before subscribing, I'll read that tag and call controller.disposable.remove, which disposes it and drops it from the composite. I prefer this to an unbind hook because the bind path already owns everything needed, and the view is the natural per-holder key. The first bind finds no tag and the safe cast simply skips removal. A test should rebind a holder while the first request is pending and check that only the second preview reaches the views.